The home screen test suite covers the MOST_FIRST feed, weather, splash-ad refresh, 堵聊 and the voice traffic report. It has nothing for the update flow. When an older build is installed, the home screen should find the newer version, show the update dialog with the release notes, and after the user taps update, download the package and hand it to the system installer. Nothing checks that today, so a break anywhere in that chain would go unnoticed until users stop getting updates. I want a test that pins this journey down end to end.

The test class runs Main2Activity under Robolectric, drives it with click and waitFor helpers from MainTestBase, and reads results from ShadowLog or views. The update check probably runs when the activity starts. It compares the installed version code with the one in the update.xml that the test double serves, which gives code 1. Under Robolectric the app's own package info probably carries a version that would not count as older, so the dialog never appears unless I lower it. I can set versionCode to 0 through the PackageManager shadow's mutable package info before building the activity. That is simpler than editing the double's XML, and it reads clearly as "an old version is installed".

Once setup finishes I wait until the latest dialog contains rl_update. Other dialogs, such as the splash ad, may show first, so polling is needed; checking once right after setup would not be enough. I then assert the text of tv_wifi_update. That confirms the release notes from the double reach the UI and not some placeholder.

Tapping rl_update should start DownloadService. Robolectric does not run started services by itself, and the app may start other services too. So I drain getNextStartedService until I reach the one whose component is DownloadService. I then build that service with the same intent and run create and startCommand myself. This keeps the service itself in the test instead of stopping at "an intent was sent".

The download probably runs on a background thread, so the end check has to wait. I poll getNextStartedActivity until an intent shows up. That intent should have the APK MIME type, and it should point at a file path that holds data. A non-empty file proves the bytes were actually written and not just a path built. One caveat: the loop over started services would throw a null pointer if DownloadService were never started. That would still fail the test, though less cleanly. The class doc comment should also add update download to its list of covered features.